The per-player row of task cards uses names that say nothing about the game. The row is reached through `seatHolder`, its task cards are `cards`, the cards placed on a task are `seats`, the meld being built is `pending`, and the counters and flags are `mode`, `turnCount` and `locked`. Tests that check phase building, hits, round end and save/resume are hard to read and easy to get wrong. The row's state should be reached under names that match the game's terms: the task row, its tasks, the phase number, how many melds the phase needs, the meld, its cards, and whether the player has laid down. Behaviour must stay exactly the same.

The save/resume test reaches the player's row through `me().seatHolder`. It reads `cards[0]` and `cards[1]` as the task cards and `turnCount` as the current phase, which is asserted to be 3 after relaunch while the label reads "4". It uses `locked` as "has laid down", and on each task card it reads `seats` for the placed cards and `pending` for the meld, whose `type`, `tiles` and `complete` are checked. In the row class itself, `mode` means how many melds the phase uses: task 0 is used when it is 1, and tasks 1 and 2 otherwise. These are names about layout, not about the game, so a reader has to decode each assertion.

I am renaming throughout instead of adding alias accessors beside the old fields. Aliases would leave two names for the same state and keep the confusing ones alive. The renames are: `header` becomes `hand`, `cards` becomes `tasks`, `mode` becomes `meldCount`, `turnCount` becomes `phase`, `locked` becomes `laidDown`, and on `TaskCard`, `seats` becomes `cards` and `pending` becomes `meld`. The accessor used on a player also moves from `seatHolder` to `taskRow`. The class doc comment and the row-range comment need the same words: it says header stays null for rows outside 0 to 3, and `headerX()` becomes `handX()`. One trap is that `cards` moves from the row to the task card. Every old `seatHolder.cards` has to become `taskRow.tasks`, and only `seats` becomes `cards`. Otherwise the code may still compile but reads the wrong thing.

Every caller needs updating. That includes the phase-build, hit and round-end tests, plus probably the controller, the bot logic and the save/load code. The save format should probably keep its stored keys, so old saves still load. That needs a look. No test needs new assertions, because the existing ones keep the same values: phase 3 after resume, the run tiles "[3, 4, 5, 6, 7, 8]", the Wild standing for 2, and `laidDown` true after `endRound`. They just use the new names.